The time-control screen for app usage keeps the single-use duration and the rest duration in fields named totalTime1 and totalTime2, and builds the request signature into a local called str. These names say nothing about what they hold. Anyone reading the save validation, the picker callback, the event handling or the request map has to trace back to learn which number is which, and it is easy to swap them by mistake. The code should read plainly as use time versus rest time, while the screen, its saved state and the server request behave exactly as they do now.

This activity keeps two integers that drive everything on the screen. totalTime1 is the single-use duration: it is shown in mSingleUseTime, put into the bundle under "usetime", sent as "use_duration", and set through setAppusetime on the event. totalTime2 is the rest duration, shown in mSingleRestTime, saved under "resttime", sent as "rest_duration", and set through setResttime. The numbered names hide that. One way to tell them apart is to notice that flag 1 writes the first field and flag 2 writes the second in the picker's onConfirm. I plan to call them useTime and restTime, which matches the bundle and intent keys already in use.

The fix is a rename and nothing else. I leave the string keys "usetime" and "resttime" alone in onSaveInstanceState, in the savedInstanceState branch and in the getIntent branch. The launching screen probably passes extras under those keys, and changing them would break restoring state and would make edits vanish on recreation. I also leave the map keys "use_duration", "rest_duration", "sn", "token", "imei" and "deleted" alone, since the server expects them. The event setter names belong to another class and stay as they are. The local str that holds the result of Util.getSn becomes sn, matching the key it goes under. I keep the long fully qualified com.dralatro.rbmanager.util.Util calls exactly as written and do not restructure them, because a pure rename is easy to review as behaviour-neutral.

Every place that reads or writes the fields has to change together. That covers the declarations, onSaveInstanceState, both restore branches, the zero checks that decide whether to replace the layout's default text, the btn_save validation, handleForAppUse, the picker callback and the request map. Both fields are private, so nothing outside this class can refer to them. A search of the project is still cheap insurance, though, in case reflection or a similarly named field turns up somewhere.

The edge cases come from the logic that must stay exactly the same. Zero still means "not set". The save button still checks use time before rest time, so only one toast appears when both are missing: "请设置单次可使用时长" comes first, then "请设置休息时长". Restoring from savedInstanceState still takes priority over the intent. Getting any of the renamed references crossed would silently swap the two values, and the compiler would not catch it, because both are ints. So I check each use against its partner: the use TextView, "usetime", setAppusetime and "use_duration" on one side, and the rest TextView, "resttime", setResttime and "rest_duration" on the other.

The isTimeSettings branching and mImei are untouched. The same goes for the presenter call requestSetAnti and the progress dialog. Nothing else in the project should need to change.

Tests should fix the mapping rather than the names. Launch with extras usetime and resttime set to distinct non-zero values. Then confirm that the two TextViews show the matching formatted durations, and that recreating the activity keeps values edited through the picker. Confirm that saving with one value at zero shows the matching toast and sends nothing. When isTimeSettings selects the request path, check that the map carries use_duration and rest_duration with the correct, unswapped values. On the event path, check that the posted UpdateAppUseTimeEvent has its app-use and rest values in the right fields.